Some screens, the sign-in pitch among them, call the theme toggle as ThemeToggle and the mode's wordmark as wordmark. CalculatorComponents offers these only as themeToggle and brandTitle, so those calls do not resolve. Both names should work and draw exactly the same UI.

Today CalculatorComponents has themeToggle($changed, composer) and brandTitle($changed, fontSize, composer, mode). Near the end it already has a small bridge, the provideTheme overload that adapts a Function2 and forwards. I don't want to rename the existing functions. BrandTitleWrapper's restart block calls brandTitle directly with changed | 1, and other callers probably use the current names too, so a rename would break them.

Instead I'll add thin static forwarders in the same bridging style. ThemeToggle passes its arguments straight through. wordmark passes $changed, fontSize and mode to brandTitle in brandTitle's parameter order. It also normalises the composer through ComposerBase.of, the same way BrandTitleWrapper does. $changed has to go through untouched. The forced-run bit belongs only to the restart path, and the aliases must not set it. A test should check that each alias gives the same output as its target for the same arguments, especially the fontSize and mode that wordmark hands on.